The DB adapters, ClusterDbAdapter among them, open query cursors and never close them. Each fetch or id lookup leaks a cursor, which wastes resources and can trigger Android's unclosed-cursor warnings or failures over time. Every such method should release its cursor and return the same results.

In ClusterDbAdapter, fetchAll queries "clusters" and hands the cursor to fillObjs. The single-row fetch gets a cursor from fetch(rowId) and passes it to fillObj. Neither closes the cursor afterwards. The lookup that returns a KEY_ROWID string returns straight from inside the moveToFirst branch, so its cursor stays open whether or not a row matches. Wrapping everything in try/finally would be cleaner. Still, the sibling adapters I'm fixing alongside this one (Supplier, Brand, Exhibitors, Relevos, PDV) all use plain explicit closes. I'll keep the same shape everywhere so it stays easy to read.

To close the cursor, the lookup has to hold the id in a local variable before returning it. The fallback path to "" also needs its own close. That trailing close still runs when mCursor is null, so that case needs a separate look. Callers that use fetch(rowId) directly still own their cursor. A test should check that the returned lists, objects and ids are unchanged, including "" for no match, and that the cursors end up closed.